The system-permission list built in `HsUserInfoViewModel.initSystemPermission` compares permission results and SDK levels against bare numbers such as `0`, `33` and `32`. It also looks up the notification service with a raw string. The code works, but a reader cannot easily tell what each comparison means, and a typo in a magic value would not be caught. I want these checks written with the platform's named constants, so the intent is plain and the compiler guards the values. The reported granted or denied states must stay exactly as they are today.

Today `initSystemPermission` builds a list of `HsSystemPermission` entries for location, notifications, camera, microphone and album. For location, camera and microphone it tests `ContextCompat.checkSelfPermission(...) == 0`. For notifications it gates on `Build.VERSION.SDK_INT >= 33` and compares the `POST_NOTIFICATIONS` result `!= 0`. It then reads `areNotificationsEnabled()` from a `NotificationManager` obtained via `getSystemService("notification")`. The album check gates on `SDK_INT > 32` and compares `READ_MEDIA_IMAGES` against `0`. The behaviour is correct, but every literal needs the reader to remember that `0` is "granted", that 33 is Android 13, and that "notification" is the service name.

My plan is a pure readability change, with no change in behaviour. `0` becomes `PackageManager.PERMISSION_GRANTED`, which is also zero, so every equality and inequality keeps its meaning. `33` becomes `Build.VERSION_CODES.TIRAMISU`, and `32` becomes `Build.VERSION_CODES.S_V2`. I keep the album comparison as strictly greater than `S_V2` rather than switching to `>= TIRAMISU`. Both forms are equivalent, but keeping the operator makes it obvious that nothing moved. The service lookup becomes `Context.NOTIFICATION_SERVICE`, whose value is the same string. I leave the permission-name strings such as `"android.permission.CAMERA"` alone. They also feed the `HsSystemPermission` constructor, and swapping them for `Manifest.permission` constants is a separate decision about how those names are used elsewhere.

The only new dependency is an import of `android.content.pm.PackageManager`. `Build`, `Context`, `ActivityCompat` and `ContextCompat` are already imported. One thing to watch is that the comment about Android 13 having no runtime notification permission below that level still matches the `TIRAMISU` gate, and it does. The mixed use of `ActivityCompat` for the album check and `ContextCompat` for the others is odd. Both resolve to the same check, though, so I leave that as is rather than widen the change.

A test, if any exists for this view model, should pin the boolean each entry reports. It should cover each permission granted and denied, and the notification entry on both sides of the Android 13 boundary, with `areNotificationsEnabled` true and false. It should also cover the album entry below and above `S_V2`, where it must report true on older releases regardless of permission state. Those results should come out identical before and after the rewrite.